When a new media request replaces an earlier one in AllPlayView, a download failure from the earlier request still reports an error through the newest callback. The caller then shows an error for content it didn't ask for. Stale download failures should stay silent.

Each call stores its callback in allPlayViewStateCallBack, replacing the one before. When a download fails, the error is posted to the view thread, and that posted block reads the field at run time. So a failure from an older request lands on whatever callback is current, even if the user has since moved to a different file. The existing comment describes this as the behaviour, but it is the bug.

The simplest fix is to check at post time that the failed download still matches the latest request. I compare nowDownloadBean?.localPath with the localPath captured by the closure, and invoke the callback only when they match. This assumes nowDownloadBean tracks the current download, which I should confirm. I keep the check inside post so it runs on the same thread that updates the state. I also update the comment to match. A test should start two requests, fail the first download after the second begins, and assert that no ERROR reaches the second callback. It should also check that a failure of the current request is still reported.